Two gaps in the search result activity tests need closing. First, the phone query test only checks for a linear layout and one standard row. It does not catch a list where phone rows are too tall to show more than one on screen. Second, the shop-mode test clicks the shop header through a resource view id, which ties the test to internal layout ids rather than what users see. The phone test should assert that several phone rows are visible at once, and the shop test should click what the user sees.

Right now the "手机" case opens the page, asserts the RecyclerView uses a LinearLayoutManager, and calls row(phones, StandardSearchItemView.class). That proves one standard row exists somewhere. It says nothing about density. If a phone row inflates too tall, only one fits on screen and the test still passes. I want to walk the list's attached children and count the holders that are ItemViewHolder with an adapter that is a StandardSearchItemView and whose itemView top is above the list height. Then I assert at least two, and put the count in the message. I count by holder type and top rather than assuming a fixed child count, because the RecyclerView may attach a row that lies wholly below the screen, or headers that are not phone rows.

In the shop test, the click goes through shop.findViewById(AppResources.ViewIds.search_result_shop_header_view). That is the only use of AppResources here, so its import goes too. Clicking withText(shop, "小米官方旗舰店") tests behaviour the user can see. It relies on the click on the name text reaching the header's handler, so the existing check that the started Uri has path /shop and sellerId 2002 now also covers that the shop name is clickable.